RideDataHolder, along with the dispatch code that reads map settings, depends on the concrete Room-generated AppDB_Impl class instead of the AppDB database type. It casts to that class and accepts it in its constructor. This ties callers to a build-time artifact and makes it hard to supply any other AppDB instance. Both should work against AppDB alone.

Right now RideDataHolder imports AppDB_Impl. Its constructor takes an AppDB_Impl. Both getLatestWaitingCharge and saveWaitingCharge cast `primary` to AppDB_Impl before calling assertNotSuspendingTransaction, beginTransaction and query. None of these calls needs anything specific to the implementation. They probably all come from RoomDatabase, which AppDB extends, so casting to AppDB is enough. I also want the constructor to take AppDB so callers can pass any database instance. The ContactListDao construction then receives an AppDB. That needs a check that ContactListDao accepts it, and it should not require the implementation class. I am keeping the ordering the comments call for, with the suspending-transaction assertion ahead of the query and the transaction.

The same cast appears in DispatchTask on `dao.database`. Once that one moves to AppDB, the separate AppDB_Impl import there is no longer needed. Any other constructors of RideDataHolder, and any other casts to AppDB_Impl, still need a search so nothing keeps the old type. A test should build RideDataHolder from an in-memory AppDB and check two things: that saveWaitingCharge followed by getLatestWaitingCharge returns the most recently saved row, and that an empty table yields null.